G-code and path parsing are wrong in several places. When a raster row begins on a non-white pixel, it loses its start move. Reverse rows are not offset by the configured paint error. G-code numbers come out with a decimal comma under locales such as German. The buffered and string G-code forms may not agree. SVG path data is also misread: relative coordinates after a moveto are taken from the wrong point, S and T commands ignore the command before them, and numbers like ".5" or "1e1" fail to parse. The output should be correct in all these cases, and the tests should run on the stock Robolectric runner.

Right now `PathCalculation` finds the offset for relative coordinates with `pointAtPercent(1, path)`. That measures the end of the drawn path, not where the pen is. After a bare moveto the path has no new length yet, so "M10,10 l5,5" is offset from the end of the previous contour, or from the origin, instead of from (10,10). I'll keep a `currentPosition` field. It is reset to the origin at the start of each parse, and every moveto and lineto sets it. `currentPositionFun` then returns a copy of it. Measuring the path harder would still be wrong for empty subpaths, which is why I'm not going that way.

The coordinate pattern `\-?\d+\.?\d*` needs a digit before any point and knows nothing of exponents. ".5" and "1e1" therefore break apart into pieces. I'll widen it to accept a leading point or digits with an optional point, followed by an optional signed exponent. The moveto branch has a small slip too: it sets `nextState` to ERROR and then overwrites it with `findCmd`. I'll call `findCmd` only when no error was set, so bad data stops there.

For S and T, the SVG rule is that the first control point mirrors the previous control point only when the previous command was the matching curve. Otherwise it is the current point. The parser keeps `lastControlX/Y` but never asks what came before. I'll track a `lastState` and use the current point as the control after any other command. Then "L10,0 T30,0" gives a straight run ending at (30,0), and "S20,10 30,0" after a line equals a cubic whose first control is (10,0). The remaining curve branches need the same `currentPosition` update. Otherwise a relative command after a curve would still be offset wrongly.

On the G-code side, `GCodeBuffer.toString` probably formats with the default locale. Under `Locale.GERMANY` that gives "1,5000", which a controller won't read. I'll format with a fixed locale. The raster generator in `image2GcodeBufferIncrement` needs work as well. A row whose first pixel is grey must still get its G0 start move. A reverse row has to include its run-up, start at the right edge, and be shifted by the paint error. I also want `itemList2GCode` in both its single and split StringBuilder forms to produce the same G-code as `itemList2GCodeBuffer`. That way, what gets printed and what gets buffered can't drift apart.

The tests should pin exact output strings wherever the output is small. For a 3×2 bitmap with one grey pixel per row, I'll assert the full G-code, including the reverse-row run-up and the half-pixel shift. The locale test should wrap `Locale.setDefault` in try/finally so later tests aren't affected. For a doubled filled rectangle I'll take the raster between "M8" and "M107" from the split form and require it to appear in the printed form and in the buffer. For edge scanning I'll check that the feed line appears in the buffer. For paths, a helper can sum every contour's length and record the end point of the last contour that has length. That covers both pen position and curve shape.

Finally, the test classes move from the custom runner to `RobolectricTestRunner`. Tests that draw get `@GraphicsMode(NATIVE)` at class or method level. Because native graphics are now assumed, the view-dump fallback in `AppStart` goes, along with its imports. Whether the old runner class can be deleted still needs a check across the rest of the tests.